In the free-food list, the crossed-out shop price wipes out whatever other paint settings the price text already had (such as anti-aliasing), because the strike-through replaces the existing paint flags. The price should get the strike-through while keeping its other paint flags.

In FreeFoodAdapter's bind, tv_marketPrice shows the shop price from getShopPrice, prefixed with "¥". The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the TextView's paint already carried are cleared. The comment there even says it "replaces all paint flags." The fix is to OR the strike-through into the current flags, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I prefer that to hard-coding a particular set of extra flags, because it keeps whatever the view already has.

The row is set up on every bind, and the OR is idempotent, so a recycled row keeps the strike-through and nothing builds up. The same replace-all pattern appears in the other adapters and screens that show a struck-out market or original price, except ShoppingTrolleyActivity, which already ORs in the flag. They should all get the same fix, and the stale comments need rewording. A test should check that after binding, the flags include STRIKE_THRU_TEXT_FLAG and also any flags that were set beforehand.